The GraphQL API contract and its Apollo-backed service disagree on what a call returns. Every operation on `GraphQlApi` is declared to return an unclear `Rf<u1508<…Data>>` wrapper. `ApolloGraphqlService`, however, overrides those methods and returns `Observable<ApiResponse3<…Data>>`, so the two do not line up. Callers cannot use the interface with ordinary RxJava subscription, and the service cannot cleanly implement it.

I want every operation on the interface to hand back an RxJava `Observable` of the response type the service already produces. Queries and mutations should then be consumed the same way everywhere.

Today `GraphQlApi` declares about seventy abstract methods, from `getMyProfile` through `unfollow`. Each returns `Rf<u1508<X.Data>>`, where X is the matching query or mutation class. It is unclear what `Rf` and `u1508` are meant to be. Nothing in the interface imports RxJava. The parameter lists are plain Java types plus a few GraphQL input types such as `ContestFilterInput`, `WalletFilterOptions`, `PromotionStatus`, `Sort` and `List<? extends MatchStatus>`.

The service that implements this interface already builds each operation and returns `Observable<ApiResponse3<…Data>>`. For example, `postTeamFeed` and `fetchTeam` go through `ApolloCalls.executeWithErrors` and carry `@Override`. That return type does not match the `Rf<u1508<…>>` the interface promises, so the override cannot hold.

I see two directions. One is to make the service produce whatever `Rf`/`u1508` is. The other is to make the interface speak `Observable<ApiResponse3<…>>`. The service, the new `ApolloRx.from` helper and `ApolloClientInstance.parse` all revolve around `ApiResponse3` and RxJava `Observable`. Bending the service toward an unclear wrapper would mean adding an adapter layer for no gain. So I change the interface.

For every method I swap `Rf<u1508<…>>` for `Observable<ApiResponse3<…>>` and add the `io.reactivex.Observable` import. I leave the method names, parameter types and parameter order untouched so existing call sites keep their arguments. Some parameter names in the interface differ from the implementation: `fetchTeam` uses `teamId`/`cId`/`tId` against `siteId`/`teamId`/`tourId`, and `postTeamFeed` has similar differences. Java ignores names for overriding, so I leave those alone rather than widen the change.

Some cases need care. `doPayment` and `doPaymentWithFlag` both return `DoPaymentMutation.Data`, and both must map to the same generic type. `getMyContests` takes `List<? extends MatchStatus>`, and that wildcard must stay exactly as it is or the override breaks. `ApiResponse3` has no import in this interface, so it probably sits in the same package. That needs a check when it compiles.

In the same pass the service moves its client onto `OkHttpClient`. Its constructor takes `OkHttpClient.Builder` and its null checks go through `Intrinsics` instead of `Preconditions2`. Any code that constructs `ApolloGraphqlService` will need the new builder type. Any caller that consumed the old `Rf` type needs a look, because it probably has to subscribe to an `Observable` now. Any other implementations or test doubles of `GraphQlApi` must also be updated to the new signatures.

A test should first pin down that `ApolloGraphqlService` compiles as an implementation of `GraphQlApi` with every method overridden. Beyond that, it should take one query and one mutation against a stubbed `OkHttpClient`. For each, it should check that subscribing yields a single `ApiResponse3` whose data is mapped and whose GraphQL errors appear as `ApiError` entries. It should also check that work does not start until subscription. Where `ApolloRx.from` is used, a further test should check that disposing the subscription cancels the underlying call.